The edit-item screen of the authenticator is still assembled from raw Material 3 widgets. It uses bare text fields, a hand-rolled radio-button list for type, algorithm and refresh period, a plus/minus row for digits, and plain alert dialogs. Because of this it looks and behaves differently from the rest of the app, which is moving onto the shared Mivera component library. It should use the shared app bar, fields, switches, selectors, stepper, loading content and dialogs. The secret key should be masked like a password. The loading dialog should say it is saving. The advanced toggle should read "collapse" when the section is expanded.

Right now EditItemScreen collects the view model's eventFlow inside a LaunchedEffect and maps NavigateBack to onNavigateBack. The top bar is a stock TopAppBar with a close IconButton and a Save TextButton. The Loading view state shows a bare CircularProgressIndicator. Dialogs are AlertDialogs: the loading one has an empty confirmButton and only a spinner, and the generic one builds an okay button plus an optional title lambda by hand. EditItemContent lays out plain TextFields, including one for the TOTP key that shows the secret in the clear. It has a Row with a Switch for favorite and a private generic OptionGroup that renders a RadioButton per enum entry. The digits control is a minus/value/plus row whose buttons are enabled against minDigitsAllowed and maxDigitsAllowed.

The sibling screens (item listing, manual code entry, search) are being moved onto the com.mivera.ui.platform components in the same pass. So the goal here is consistency rather than a behavioural fix. I'll use EventsEffect in place of the manual collect, which keeps the when over EditItemEvent intact. For the top bar I'll use MiveraTopAppBar with a painter, a content description and a click callback, passing null for scrollBehavior, plus MiveraTextButton for Save. MiveraLoadingContent takes over the loading body. MiveraLoadingDialog gets the saving string. For the generic dialog I'll use MiveraBasicDialog, resolving the optional title with a safe call on title and the message via toString on the resources.

For the form I'll use MiveraListHeaderText, with standardHorizontalMargin followed by the existing 16dp padding, for the section header. MiveraTextField covers name and username. MiveraPasswordField covers the key, so it gets masking for free. MiveraSwitch handles favorite with isChecked. The advanced button's label switches between collapse and advanced depending on isAdvancedOptionsExpanded. I assume the collapse and saving strings exist in the shared R. That still needs a check.

The option groups are the awkward part. MiveraMultiSelectButton works with strings, not typed values, so OptionGroup and its optionLabel lambda go away. For type and algorithm I'll map entries to name and turn the choice back into an enum with valueOf. That round-trips exactly because the labels are the enum names. For refresh period I'll show the seconds as a string and map back with entries.first matching seconds.toString(). Two things follow from that. If two options shared the same seconds value, only the first would ever be picked. The displayed label also drops the old "s" suffix. I could keep a label-to-value map instead, but matching on the rendered string mirrors the enum cases and stays short. A localized or formatted label would break valueOf, though, so labels must stay raw names for now.

The digits row becomes MiveraStepper with value set to data.digits and range set to minDigitsAllowed..maxDigitsAllowed. That replaces the manual enabled checks, assuming the stepper clamps to the range. onValueChange forwards the new value straight to NumberOfDigitsOptionClick. The old code sent digits plus or minus one, so any validation in the view model still applies.

Tests should pin down a few things. Selecting each type, algorithm and refresh period dispatches the matching action with the correct enum. The stepper never emits outside the range at either bound. The key field is obscured by default. The advanced label reads collapse after expanding. Clicking Save and Close sends SaveClick and CancelClick. Dismissing the generic dialog sends DismissDialog, and that dialog renders without a title when title is null.